The video playback screen no longer builds against the rest of the project. Its horizontal clip list should use the album module's local video item adapter, because the separate playback adapter is being consolidated with it. The local-recording state holder is now reached through its singleton instance, so the calls made on back navigation and on starting or stopping local recording need to follow that. The single-file delete on this screen also has to be callable from outside the activity. Back navigation, local recording and deleting a clip should all behave exactly as they do now.

Right now the activity imports PlaybackVideoAdapter from the playback adapter package. It calls LocalRecording.returnBack(this) from both the top-bar back button and onBackPressed. It calls LocalRecording.setState with RecordingState or NonRecordingState when local recording starts and stops. deleteFile(fileInfo) is private. The playback player activity is moving to the album module's LocalVideoItemAdapter and sets its local flag through setLocal(false), which suggests that adapter exposes Java-style accessors. The LocalRecording calls now have to go through INSTANCE, which suggests the holder is declared in a way that Kotlin's object shorthand no longer covers.

I import LocalVideoItemAdapter under the alias PlaybackVideoAdapter rather than renaming every use in this class. That keeps the file's field types, constructor calls and listener wiring unchanged, and it matches what the player activity does, so both screens point at the same adapter with one line each. Renaming throughout would be cleaner to read but adds churn for no change in behaviour. I still need to check whether this activity touches the adapter's local flag as a Kotlin property anywhere. If it does, that call has to become setLocal, as it did in the player activity.

For LocalRecording I switch all four call sites to INSTANCE, so the back button and system back stay consistent. I make deleteFile public because something outside the activity probably needs to trigger deletion of a single file. I still need to find that caller and confirm it passes a non-null FileInfo. A check should confirm that the screen compiles and that back from either entry point still goes through returnBack. Starting local recording should set the recording state, and stopping it should set the non-recording state. Deleting a clip should still queue exactly one path and drop it once the device confirms.